The Robolectric test classes repeat the same small helpers. BookmarkTest defines the reader `tap` extension at top level. ReaderTest owns `openReader` and a private `rotate`. DownloadTest has its own `clickDialog`. Several tests copy the same few lines to click the first popup menu item or to simulate a fresh start that reloads the library from its files. Because of this duplication, a fix to one copy misses the others, and new tests cannot reuse what already exists. The goal is a single shared home for these helpers. The tests should read more briefly and behave exactly as before.

Right now BookmarkTest declares `IssueActivity.tap` as a top-level function in its own file. It switches the pager to a position, waits until an IssuePageView with that tag has an image, clicks the menu item, waits for `bookmarkPending` to clear, and settles for 200. ReaderTest holds `openReader` at top level and a private `rotate` that sets qualifiers, calls `configurationChange`, and settles for 300. DownloadTest privately defines `clickDialog`. The popup click, which takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes its listener on item 0, is copied into BookmarkTest and DownloadTest. So is the library reload, which builds a new `DataManager` and runs `App.library.loadFromFile()` inside `runBlocking`. BookmarkTest also rotates inline with the same three steps as ReaderTest's `rotate`.

The problem is that helpers are scattered and duplicated, not that any behaviour is wrong. The shared test utilities file already holds helpers such as `settle`, `waitFor`, `cover` and `tapDrawer`. I'll move `tap`, `openReader`, `rotate` and `clickDialog` there, and add `clickFirstPopupMenuItem` and `reloadLibraryFromFiles`, so every test class uses one definition. One alternative is a base test class. Another is to keep things private and copy them. The existing style is top-level functions in that shared file, and they need no inheritance, so I'll follow it. Each helper keeps its exact body, including the settle amounts, so tests keep their timing. The only small change is in `openReader`, where I'll inline the intent lookup into the `buildActivity` call without changing what it does.

Once the helpers move, the imports need cleanup. BookmarkTest no longer needs `DataManager`, `IssuePageView`, `runBlocking` or `ShadowPopupMenu`. ReaderTest drops `Activity`, `LibraryItem` and `ActivityController`. DownloadTest drops `DataManager` and `ShadowPopupMenu`. The shared file gains `Activity`, `AlertDialog`, `DataManager`, `IssuePageView`, `ShadowDialog` and `ShadowPopupMenu`. In ReaderTest, the test that cancels the open dialog can now call `clickDialog(BUTTON_NEGATIVE)`. It should still check that no activity started before it clicks. I'll also tidy a couple of things while touching these files. The `main` parameter in BookmarkTest's `back` becomes `home`. DownloadTest will use `Context.MODE_PRIVATE` and `HomePageFragment.ACTION_NONE` in place of bare zeros. That is only correct if both constants equal 0, which needs a quick check, though for `MODE_PRIVATE` that is standard.

The main edge case is name clashes. Top-level functions in the same package collide if another test file still keeps a public top-level copy with the same signature, while a private member copy inside a test class would shadow the shared one. So every local copy must go, including ReaderTest's private `rotate` and DownloadTest's private `clickDialog`, which would otherwise shadow the shared ones. Other test files I haven't touched may define similar private helpers, and those should be checked too.

No new assertions are needed. The existing suites pin down the behaviour: BookmarkTest's bookmark removal from the popup, the landscape spread check that position 8 maps to item 4, and the reload ordering assertion. DownloadTest's removal and sample-restart checks and ReaderTest's flows are covered the same way. All of them should pass unchanged and show that the moved helpers act the same.